Several ViewModels (home, template, mine) each carry their own copy of the same "call the API in viewModelScope, log failures, hand back data" helper, and several build JSON request bodies by hand in slightly different ways. The copies have already drifted: some report errors separately, others only pass null. Consolidate these into one shared behaviour so every screen handles success and failure the same way and fixes land once.

NewHomeViewModel has a private request helper. It launches in viewModelScope and calls RetrofitManager.apiService(). CancellationException is rethrown; any other exception is logged under the NewHomeViewModel TAG and becomes null. The helper then passes the data to one callback only when isSuccess() holds, so a failure looks like a null result. MineViewModel has a richer copy with separate onError(String?) and onSuccess(T?) callbacks. TemplateViewModel has another copy like the home one. IndexViewModel, TemplateViewModel and MineViewModel each build JSON request bodies in their own way. I'm adopting the MineViewModel shape as a ViewModel extension in the common network package, next to a shared jsonBody. MineViewModel's version is the only one that tells failure apart from an empty success. An extension keeps viewModelScope within reach without a base class. The log tag then comes from the class's simple name, so NewHomeViewModel's TAG companion and its imports of Log, ApiService, RetrofitManager, GSBaseResponse and CancellationException can go.

For home, getPopupConfig keeps its contract of giving an empty list on failure. It does so through onError = { callback(emptyList()) } and still maps a null success body with orEmpty(). Template callers need explicit onError handlers for the same reason, and MineViewModel's jsonBody wraps the shared one. Tests should check these cases. A failed status or thrown exception should reach onError and, for popups, give an empty list. A successful call with null data should reach onSuccess. Cancellation should not call either callback.